The download service shuts itself down and kills its own process as soon as any single download finishes or fails. This cuts off any other downloads still running. Also, when a download reads zero bytes, nothing is reported at all: no completion and no failure. The service should stay alive until every started download has ended. An empty download should be reported as a failure.

Right now, each valid start request in the service spawns a thread running DownloadRunnable. When that thread finishes, it posts a message to DownloadHandler. After the switch on the message type, the handler unconditionally calls stopSelf() and then killProcess on its own pid. So if two downloads are started, the first one to end kills the second mid-transfer. There is a second problem in the runnable. If downloadFile returns a non-positive value and throws no exception, no message is sent. In that case the user gets no feedback either way.

I'll keep a count of active downloads in the service. I'll increment it only where the thread is actually started, after the URL and filename checks pass. I'll decrement it in the handler and tear down only when it reaches zero. Because the handler runs on the main thread and the increment happens in onStartCommand, probably also on the main thread, a plain int should be enough. For this to work, every runnable must post exactly one message. So the zero-byte case must now post DOWNLOAD_FAIL instead of staying silent, or the count would never drain. A test should start two downloads and check that the first one finishing does not stop the second. It should also check that a zero-length result produces a failure message.